The style gallery screen (the in-app sheet that shows the colour palette, type scale, spacing and components) fails to build because it relies on theme references that are missing or out of date. It should compile and render every section, starting on the night theme.

Right now StyleSheetScreen reads LocalNoorType and LocalNoorSpace without importing them. It reads the palette from LocalNoorPalette, and it seeds the gallery's theme picker with NoorTheme.DIGITAL. The composition locals live in com.ralvovia.ui.theme, so I import them there. The palette local there is probably LocalNoorColors, so I read it from that and keep the local variable name palette. That way every section call below it stays as it is. DIGITAL is probably not a NoorTheme value any more, so the picker should start on NIGHT. That matches the "ليل" option the existing design-screen test clicks. I still need to check the enum to confirm it.

The sections the screen calls, such as Colors, Fonts, Spacing and the theme picker, are being collected into a separate file. They take NoorPalette, NoorType and NoorSpace values as parameters, so the locals read here must produce those types. A Robolectric test should set the screen's content directly and assert that the section headings "الألوان", "الخطوط" and "المسافات والحواف" all appear. That confirms the whole scrolling column composes rather than just the first section.